LoadMethodEx.Load, used by the Unity bridge to make an object by class name and call a method on it, has no pinned-down behaviour. A named class should be built with its public no-argument constructor and the method's result returned. A missing class, or a class without such a constructor, should give null instead of failing the bridge call.

The bridge test already covers the dispatcher returning null for unknown or unhandled calls, such as OpenShopPanel with and without arguments. It says nothing about LoadMethodEx.Load, which takes a class name, a method name and two further arguments, passed as null here. I still need to read Load to see how it builds the instance and whether a failed class lookup or constructor lookup is caught or escapes to the caller. A Unity-side call naming something absent should get null back, the same way the dispatcher does.

I pin this with real JDK classes rather than fakes. java.lang.StringBuilder has a public no-argument constructor, so calling length on a fresh one must give 0; the boxed result compares equal to 0. A made-up name under com.dr.mhly covers a missing class. java.lang.Integer has constructors, but none without arguments, so toString there covers the missing-constructor case and must also return null rather than throw.